Every screen that launches the store flow, opens onboarding or tracks an analytics event goes through the ZennoToLauncher object in the main-feature package. That couples onboarding, ads, themes and dialogs to the main screen. These helpers should be reachable from shared app-level code, with the same behaviour at each call site.

Right now the V3 onboarding screen calls ZennoToLauncher.launchDsObV3 inside the in-app rating callback once the pager is on its last page, passing the activity, FromScreen.ON_BOARDING and DsCondition.ONBOARDING. It then finishes so onboarding leaves the back stack. The dependency on com.game.boy.mobile.feature.main exists only to reach that launcher. The same pattern appears in the other onboarding screens, the ad-close listener, the theme preview, the guide, the remove-ads dialog and MainActivity. So I am moving these helpers into top-level functions in a shared app package rather than injecting a launcher instance. Top-level functions keep each call site a one-line swap and need no DI wiring.

The parameter names change: the condition argument becomes dsCondition here, and the who argument becomes fromScreen elsewhere. I have to update every named argument to match. MainActivity's openOnBoarding no longer takes the activity, so it is probably an extension there. The launch order must not change: launch first, then finish. The finish-after-launch ordering inside the rating callback is worth a test, including that it fires only on the third page.